The checkout tests cover choosing a pickup point but never cover choosing a pickup time. Tapping the pickup-time row on the checkout page should open the best-time picker. Picking a day and then a slot there should close the picker and bring the result back. The checkout page should then show the chosen slot (for example "14:00-18:00") and send it to the server as the order's pickup time. Without a test for this, a break anywhere in that round trip would go unnoticed.

The existing checkout test submits an order with a pickup point and checks that `pickup_id` reaches the server. Nothing follows the pickup time. To exercise it, I set the shipping to pickup point "1" through `/checkout/change-shipping`, build `CheckoutActivity`, and wait until the page shows "人民路自提点". Then I click `pickuTimeLayout` and read the next started intent. Its `KEY_FRAGMENT_NAME` extra should be "BestTimeFragment", which proves the click routes to the picker.

Robolectric does not run that intent on its own, so I build a `ShellActivity` from it by hand. In the left list I click position 1 (tomorrow), then in the right list position 1, which I expect to be the afternoon slot. The picker should finish itself after that second click, so I assert `isFinishing()`. I then feed its result code and intent back to the checkout activity with `receiveResult`. That is closer to the real flow than calling the checkout's result handler directly.

For the checks, I want the label "14:00-18:00" on screen. I also want the last `change-shipping` call's `pickup_time` to end with " 14:00-18:00". I check only the ending because the date part depends on when the test runs. The screen search already lives in `PayResultFreeBuyTest.shows`, which lays out the decor view and looks for a text view. I'll widen it from private to package-private and reuse it rather than copy it. I also need to import `ListView`. The slot indexes are probably tied to the picker's fixed slot list, and that still needs a look if the list changes.